The history screen, like the template and label-property screens, is full of bare magic numbers. It checks the runtime storage permission with a literal API level of 23, and it opens the "UserInfo" preferences with a literal mode of 0. Readers have to know that 23 means Marshmallow and that 0 means private mode. I want these spelled out with the platform's named values so the intent is obvious at a glance and the checks read the same way across activities. Behaviour must not change: login state, logout, sharing, and the permission prompts should all work exactly as today.

In this activity, onResume, the logout confirmation handler, the share path and the upload request builder all get the "UserInfo" preferences with getSharedPreferences("UserInfo", 0). Each then reads or writes "UserID", and an empty value means logged out. Separately, loadlastlabelwindow and loadlabelslist guard their storage permission check with Build.VERSION.SDK_INT >= 23. When WRITE_EXTERNAL_STORAGE is not granted they show fileauthorizationDialog, and loadlabelslist then returns early. The code works, but the literals hide what they mean. The same >= 23 guard also appears in TempleteActivity and LabelPropertyActivity.

I am replacing 0 with MODE_PRIVATE and 23 with Build.VERSION_CODES.M. MODE_PRIVATE has the value 0, and VERSION_CODES.M is 23, so each comparison and each preferences lookup behaves identically. This is purely a readability change. Since the class extends Activity, MODE_PRIVATE comes through Context and needs no qualifier. I considered pulling the preferences name and mode into a shared helper, or a constant for "UserInfo". That would touch every caller and reach beyond a like-for-like swap, so I am keeping the string literal and the existing call shape. I am also leaving the separate Toast duration literal of 2000 in onShareFile alone. It is a different kind of cleanup with its own question of which named length to use.

The bound stays inclusive at M, so devices on exactly API 23 still get the runtime check, and older devices still skip it. Keeping the same preferences name and mode matters here. A different name would silently split the login state between readers and writers. That would break the rule that an empty UserID means logged out, which onResume and the share path rely on. Since onResume only switches to the logged-in state and leaves the logged-out state to onLoginOut, the handling stays as it is.

The other activities with the same guard get the same substitution so the codebase reads consistently. Any remaining getSharedPreferences(..., 0) calls elsewhere probably deserve a look too. A test should pin down that a user logged in before the change is still logged in after it. It should also check that logout still clears UserID and that the share path still requires it. Finally, on API 23 and above without storage permission, the dialog must still appear and the history list must stay empty.